Several names in MainActivity are hard to read or misleading. btnBookList is the button bound to R.id.buttonMainSub. btnIntrdos is a garbled name for the button on R.id.buttonInterdos. chbt holds the "keep navigation drawer open" preference. Give these clearer names that say what each one holds, so the next person reading the activity does not have to work it out. Behaviour must not change.

MainActivity declares three ImageButton fields: btnBookList, btnSearch and btnIntrdos. btnBookList is wired to R.id.buttonMainSub, which is the main-subjects entry, not a book list. btnIntrdos is wired to R.id.buttonInterdos, and its name is hard to read. The button probably opens a keyword index, so I'll call it btnKeywordIndex. In onCreate, a local called chbt holds the result of getBoolean("prefKeepNavigationOpen", true) and decides whether openDrawer() runs. I'll rename it keepNavigationOpen so the name matches the preference and the comment above it.

I'm only renaming identifiers inside this class. The layout ids buttonMainSub and buttonInterdos and the preference key stay as they are, because the layout XML and the stored preferences depend on them. Changing those would widen the change and could lose users' saved settings. btnSearch is already clear, so it stays. The fields look private in use, but I still need to check that nothing else refers to btnBookList or btnIntrdos. The same cleanup is happening in the listener parameters in the other activities and the image variable in ListAdapter, so this file fits that pass.

There's no logic change, so no new test is needed. It's enough that the project compiles and that the drawer still opens by default and stays closed when prefKeepNavigationOpen is false.